The builder's-dimension GUI screens are hard to read and maintain. In the background-drawing method the mouse coordinates are called gx and gy, and the centred draw position is held in single-letter locals k and l. The key handler's second and third parameters are called b and c, and it compares against a bare 256 to detect Escape. A maintainer has to guess what each of these means. The wanted outcome is the same behaviour with names that say what each value is, and with Escape detection that reads as Escape. This should hold across the sibling GUI window classes.

In BuildersDimensionP3GuiWindow, func_230450_a_ draws the background texture centred on screen. The offset is half the difference between the screen size and the GUI size, held in k and l, and the slot image is then bound on top. The two trailing int parameters are the mouse position, but they are named gx and gy. func_231046_a_ receives the key code plus two more ints named b and c. When the key equals 256 it calls func_71053_j on the player and returns true, and otherwise it delegates to super. Nothing here is wrong at runtime. The problem is that none of these names or the literal explain themselves, and the existing comments have to do the explaining.

I plan to rename gx/gy to mouseX/mouseY, k/l to posX/posY, and b/c to scanCode/modifiers, which is what I understand the ints after the key code to be. I will replace 256 with GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW next to the GL11 import. I am choosing the library constant over a private constant in the class because it is the canonical name and every window can share it. The comments need rewording to match. The centring comment should refer to posX, and its worked example stays the same at (854 − 476) / 2 = 189, with the note that posX goes negative on screens narrower than 476. The key comment should say Escape instead of "key code 256".

The P2 window has the same structure and needs the identical treatment, with its own 420 width and 217 example, so the naming stays consistent across both classes. Behaviour must not change. GLFW_KEY_ESCAPE should equal 256, which a test or a quick check can pin down. Beyond that, the tests should confirm that Escape still closes the screen and returns true without reaching super, that other keys still pass through to super unchanged, and that the background position is computed exactly as before.